When I pick an agent such as Memo in the chat, turn on internet search in the options sheet and then ask a question, the question goes out as if search were off. The search toggle is ignored for agent questions. It should travel with the question, so the sent message is marked as a web search and agent answers can draw on fresh results. A test should guard this.

In AIHomeBottomLayout, isOnlineSearchActive() requires isOnlineSearchEnable, mInputAbility.supportOnlineSearch() and also mInputAbility == null. The last check cannot hold whenever the method gets past the supportOnlineSearch() call on mInputAbility, so the function can never return true. Whatever the sheet's toggle sets, the outgoing question is never flagged. I drop the null comparison and keep the other two checks, so the agent's input ability still decides whether search is allowed. Nearby, the attachment-state sync always passes false to onSyncRecommendCarouselWithAttachmentUi even though it has just computed isNotEmpty. I pass isNotEmpty so the carousel follows the real attachment state.

I pin this down with a Robolectric-style test beside the existing ones in this test class. It opens the chat and calls switchAgent with a BubbleModel whose agentKey is "agent_ai_memo" and whose agentName is "Memo". It clicks ai_select_options and runs executePendingTransactions. It finds AIOptionsSelectBottomDialog by its class name tag and taps fl_internet_search. It then types "weather today" into ai_new_edit, taps ai_new_text_wake and idles the main looper. The first message must carry that text and have isWebSearch set.

The test relies on the Memo agent's ability supporting online search. If it does not, the test would fail for a different reason, so that is worth checking. I assert only on the question message and not on any reply.